Three gaps in the messenger commands need fixing and covering by tests. First, `/msg search` drops names that are exactly as close to the query as another name, so only one of them appears. Second, tab completion for `/msga` breaks when the console asks for it. The console should simply get the default subcommands. Third, nothing yet checks that `/msg contacts` pages correctly when a player has more contacts than fit on one page. Players should see every equally good search match, and console completion should work. The "next page" link should lead to the remaining contacts.

Search keeps its results in a static TreeMap from Levenshtein distance to a single name. When two names are equally far from the query, the second put overwrites the first, so only one survives. "Charlott" against Charlotte and Charlotta shows this, because both are one edit away. I want each distance to map to a list of names, and the collecting loop to walk those lists while still stopping once numResults names are taken. I could sort the data by distance instead, but keeping the TreeMap and changing only its value type is the smallest step. It leaves the ordering by distance and the clearing afterwards as they are. The test joins Charlotta and expects both names from one search.

SmartCommand casts the sender to Player to read its top commands, so a console sender probably fails there. The console has no counted commands, so I'll guard that loop with an instanceof Player check and leave just the defaults. The test gets the msga command from MessengerMain, casts its executor to TabCompleter and calls onTabComplete with the console sender and one empty argument. It should get exactly view, report and preference in that order. That relies on the executor also being the completer, which I should confirm.

For paging, the test joins Pat and six friends and adds each one as a contact. Friend5 should be on page 1, along with "Page 1 of 2" and a clickable next-page link that runs `/msg view contacts 2`. Friend6 should be alone on page 2 under "Page 2 of 2", with no next link. That points to a page size of probably five, so the test pins the boundary between pages. The test also needs imports for List, Bukkit, PluginCommand, TabCompleter and MessengerMain.